The metric chart screen's bound callbacks (choice change, legend line toggle, pager window change) expect the chart view model to expose the request, the chosen practice or field, the hidden line keys, the day window and the current screen state under particular member names. ChartViewModel keeps these only as private flows, so those callbacks cannot reach them. The view model should expose them so choosing, toggling lines and paging actually update the chart.

ChartViewModel holds its state in private MutableStateFlows: choice, hidden and window. It publishes `state` through stateIn, and `visibleWindow` as a read-only view of window. ReferenceFunctionAdapter's bound callbacks do not use those. They read `source` and call `searchQuery.m(query)` for the choice. For the line toggle they read `uiState.state.getValue()`, cast the result to ChartData, check `isSelectable`, and then write through `selectedKeys`. The window change goes through `range`. Those members do not exist on the view model, so the callbacks cannot bind to it.

I'll add them as public @JvmField properties, since the Java-side caller reads fields directly. `source` is the constructor's request. `searchQuery`, `selectedKeys` and `range` each wrap the existing private flow in a gx6.Ref, not a new flow. That way the callbacks and onPeriodChange-style methods write the same state, and `visibleWindow` and `state` keep reacting. The wrapping needs an unchecked cast to MutableStateFlow<Any?>. That is fine as long as callers only store values of the flow's real type: a String? for choice, a Set<String> for hidden, an IntRange? for window. `uiState` wraps `state` in ReadOnlyFlow, so callers can read but not write it. The adapter's source check moves to MetricChartModel, and ChartData gains isSelectable. A test should check that a toggle on a known line key changes hiddenKeys, that a toggle on an unknown key does nothing, and that setting the window through `range` shows up in visibleWindow.